The SCP file manager cannot be used to open logs: asking it for its URL template or its URL pattern throws an "unwritten" error. It should describe its scp:// URLs the way the SFTP manager does, so that users can open remote logs over SCP.

Right now both getTemplateLogURL and getURLPattern in SCPFileManager throw UnsupportedOperationException. That means no scp:// URL can be read into parameters or built back from them. SCP takes the same connection settings as SFTP: login, host, optional port, file, plus the user-substitution, new-user, password and simulated-login options. So I'll reuse SFTPFileManager.createTemplateURL, passing "File" as the name of the path parameter, instead of building a second parameter list that could drift from the first. I'll build the template lazily on the first call and keep it in a field so every later call gets the same object.

The pattern gets read by UrlBuilder.populate, which looks each placeholder up by name on the LogURL and quietly skips any it doesn't find. So each placeholder name, "UserSubstit." and "NeedPasswd" included, has to match exactly what createTemplateURL produces, and I still need to confirm those names there. Port is optional. Because it is probably an INTEGER, it gets matched as digits only, which keeps it from swallowing the slash and path that follow. A test should parse a URL that has the port and one that doesn't, plus one with some optional query parts, and check that parameters the URL leaves out come back with their defaults.